When a status callback on the proxy player service has been registered as a listener but has no entry in the failure-count map, a failed delivery to it breaks the delivery path. This can happen when a remove runs between registration and delivery. The failure should be counted from zero instead, so that the callback gets a count of 1 and keeps its normal path toward being dropped after repeated failures. This matters because status delivery to one listener should not fail in an unexpected way just because of a timing gap between add and remove.

In ProxyPlayerService, addStatusCallback registers the callback as a listener and puts 0 into mCallbackCountMap for it. A comment there says the delivery task relies on that entry being present. When a delivery fails, the failure branch runs `mCallbackCountMap.put(cb, mCallbackCountMap.get(cb) + 1)`. If the map has no entry for cb, get returns null and unboxing it throws a NullPointerException. The count is never recorded, the drop check that follows never runs, and the exception leaves the failure handler. A remove that clears the count entry while the listener registration still exists, or while a delivery is already queued, produces exactly that state. The assumption in the comment does not hold under concurrency.

The fix is to treat a missing entry as zero. I read the current value into an Integer, use 0 if it is null, and store that value plus one. The reset to 0 on success and the check against MAX_CALLBACK_FAILURE_COUNT stay as they are. The alternative the code suggests is to ignore failures for callbacks with no entry, on the theory that they are being removed. But the listener is still registered, and ignoring its failures means it would never be dropped. It would keep costing a connection attempt on every status change. Counting from zero keeps the existing policy. The comment at addStatusCallback should also lose its claim that the delivery task depends on the entry, since that is no longer true. The failure-branch comment should say that a callback with no entry counts from 0.

Edge cases: the success path resets the count to 0 and so never reads a null. After the fix, the drop check reads back the value just written, so it cannot see null either. Whether remove can re-run and race the put, adding back an entry for a callback that was just removed, probably deserves a look. It is a separate question from this crash.

The test should reproduce the state directly. It builds a ProxyPlayerService with an executor that runs tasks inline, so the result is synchronous. It adds a DeviceCallback through addListener for CustomMediaPlayer.StatusListener without going through addStatusCallback, so no count entry exists. It then calls invokeCallback with a handler whose connectSuccess throws WPTException with CALLBACK_NOT_OPEN, which forces the failure branch. Finally it asserts that mCallbackCountMap holds 1 for that callback. Before the fix this probably fails with a NullPointerException or with a missing entry.